The request wrapper that loads the poster list for a channel still uses the untyped request options and untyped response envelope from the xsdRequest module. Because of that, nothing checks at compile time that its handlers agree on what the response body holds, and the final conversion to the poster array relies on inference. The request helpers across the app should declare their response body type (an APIResponse of poster items) and their result type (an array of poster items). That way mismatched handlers are caught when building, and this wrapper behaves the same as the other migrated requests.

Right now `PosterListByChannelSmRequest` builds `XRequestOptions` with no type arguments. Its handlers are specific to this request: `ChannelSmOnRequestEnd`, `ChannelSmOnRequestError`, `ChannelSmOnRequestMonitor`, `ChannelSmOnRequestMonitorError`, and `ChannelSmOnSuccess(type)`. It sends the request through `UTSPromise(ChannelSmExecutor(result))` and sends the retry through `ChannelSmRetryExecutor`, and both leave the promise type to inference. At the end it calls `UTSObject.toGenericType(result1, type!!)` without naming the target type. Once the options and `XAllResponse` carry type parameters, none of those sites state what they hold. That means the compiler cannot check that the end handler, the monitor and the success converter all agree on `APIResponse<UTSArray<PosterListItemType>>`.

I want every type written out. The options become `XRequestOptions<APIResponse<UTSArray<PosterListItemType>>, UTSArray<PosterListItemType>>`. Both the first send and the retry await a `UTSPromise<XAllResponse<APIResponse<UTSArray<PosterListItemType>>>>`. The last conversion names `UTSArray<PosterListItemType>` explicitly. `onRequest` already uses the shared `XRequestOnRequest`, and I also move `onRequestEnd` to the shared `XRequestOnRequestEnd`; the user-detail request uses both of these too. Before relying on the shared end handler, I still need to check that it behaves like the old channel-specific one: accept on 200, fail otherwise, and resolve null to ask for a resend. Another option is to keep the untyped envelope and cast `data` at the end. I am not doing that, because a cast only fails at runtime, while typed parameters make a handler with the wrong signature fail to compile.

The retry branch needs the same care as the first send. It runs when the end handler's result `monitor` is null, it re-runs `onRequest` on the already-processed config, and its executor has to produce the same typed envelope, or the two branches would return different shapes. The type token is still unwrapped with `type!!`, so it has to come from a token class that reliably returns a type. Every failure path should keep hiding the loading indicator before it throws. I am not changing that ordering.

Other places need the same treatment. The love-user log body and the user-detail request are being moved to typed options and named request actions. The plain `posterListRequest` helper drops its inline handlers, so it also needs a look to confirm its 401 refresh behaviour lives on somewhere. A test should check these things. A successful response yields a `UTSArray<PosterListItemType>`. A null end verdict sends exactly one retry through the typed path. A transport error or a false verdict throws after the loading indicator is hidden.